The view model definition that builds GameEventsFragmentViewModel is hard to read and maintain. It casts its arguments to types with unclear short names (s0.c.c.m.a, s0.c.c.j.a), checks them with j.e, and looks up dependencies through scope.a(s.a(...)). A reader cannot tell that these are the Koin scope, the definition parameters, the Kotlin null check and the class lookup. The sibling view model definitions have the same problem. I want this definition written against the readable Kotlin and Koin names, with the same dependencies passed in the same order, so it matches its siblings and can be followed without guessing.

Today invoke takes two Objects and casts the first to s0.c.c.m.a and the second to s0.c.c.j.a. It null-checks both with j.e under the labels "$receiver" and "it". It then builds GameEventsFragmentViewModel from seven scope.a(s.a(X.class), null, null) lookups, in order: UserDataStreams, GamesInteractor, JalveDorInteractor, UserFavoritesManager, ToastPresenter, Resources and l.e.a.b.e2.j.a. The parameters are checked but never read. The class already extends Lambda and implements Function2, so only the body and the two imports refer to the unclear names.

The fix is to refer to the real types: org.koin.core.scope.Scope for the receiver, org.koin.core.parameter.DefinitionParameters for the parameters, Intrinsics.checkNotNullParameter for the checks, and scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null) for each lookup. The imports of m0.q.b.j and m0.q.b.s give way to Intrinsics and Reflection. I could keep the short names and only add comments, but that leaves the code tied to identifiers nobody can search for. The sibling factories (favorites, top, JalveDor, phone-number dialog) are moving to the same names, so this one should match them exactly.

The behaviour has to stay the same. The seven arguments keep the view model constructor's order, and each lookup still passes null for the qualifier and the parameters. Each cast still throws ClassCastException if the returned object has another type. The null-check labels stay "$receiver" and "it". I keep l.e.a.b.e2.j.a as it is. Its purpose is unclear, and renaming it would reach into other files. I also need to confirm that the Scope and DefinitionParameters types, and a get method with this signature, exist in the Koin version on the classpath. Any remaining definitions that still use the short names need the same edit, or the module will mix the two forms.

A test should call INSTANCE.invoke with a scope that resolves each of the seven classes and check that a GameEventsFragmentViewModel comes back with those objects in order. It should also check that a null receiver or null parameters fail the not-null check, and that a wrongly typed dependency raises ClassCastException.